The no-ad reward dialog, which lets users watch a rewarded video or buy the ad-free product, no longer fits the rest of the app. The splash screen, exit dialog and open-ad listener all use one ad API, its callback names and newer analytics and logging helpers, but this dialog still uses the older loader, listener and reward-ad types. It also imports a resource class from a third-party ad SDK. The dialog should build and behave as before against the shared API: same slot, retry and timeout values, same analytics event names, same reward counting.

Right now the dialog loads its rewarded ad with `AdLoader.forSlot("slot_no_ad_reward", activity).load(activity, 2, 300, ...)` and passes an `AdLoadListener` whose callbacks take a `RewardAd`. The failure callback is `onAdFailed`, the close callback is `onAdDismissed` and the list callback is `onAdListLoaded`. It stores the cached ad in a `RewardAd pendingAd` field. It logs analytics through `Analytics.logEventWithParams` and reports caught exceptions through `ErrorReporter`. Its `R` import points at `com.applovin.sdk.R`, which is an odd place for an app dialog to get resources from.

The other callers now use `AdManager.forSlot(...)`, an `AdListener` whose callbacks take `AdInstance`, `onAdError` in place of `onAdFailed`, `onAdClosed` in place of `onAdDismissed`, and `onAdsLoaded`. This dialog is the holdout. I move it to the same surface: `AdManager` and `AdListener` for the load, `AdInstance` for the field and every callback parameter that took a `RewardAd`, and the renamed callbacks. The exit dialog's listener has `onRewarded(AdInstance)`, so the reward callback keeps its name and only changes its parameter type. The load call keeps its arguments, 2 retries and 300, so request timing should not change. I should still confirm that the `AdManager` overload with (activity, int, int, listener) exists and reads those numbers the same way.

For analytics I switch to `Analytics.logEvent(name, null)` and keep the event names exactly: "adfree_reward_nofill", "adfree_reward_success", "adfree_dialog_video" and "adfree_dialog_purchase". Dashboards depend on those strings. For the catch block I use `Logger.getInstance().log` with `android.util.Log.getStackTraceString(ex)` instead of the old reporter's own stack-trace helper, so no extra dependency is needed just to format a trace. I could have kept wrapper shims for the old names, but the sibling files call the new API directly, and duplicate entry points would drift apart. For `R`, I import `androidx.appcompat.R` rather than a resource class that belongs to an ad SDK. I still need to check that every `R.` id or layout this dialog uses actually exists in that namespace; if any are app resources, the import has to be the app's own `R`.

Behaviour must stay the same. The `loading` and `watchingVideo` flags keep their meaning. The loaded-ad path still plays right away if the user has tapped and the dialog is open or only just closed, and otherwise caches the ad in `pendingAd`. The error path still clears `loading`, hides the progress bar and restores `timeText`. The reward path still adds one to `AppPrefs.getRewardedCount()`, separately from the expiry update. The purchase button still launches "ad_free" as an "inapp" product. Any other code that reads `pendingAd` as a `RewardAd` will probably need updating too.

A test should check four things. A rewarded callback raises the stored count by exactly one and logs "adfree_reward_success". An error callback leaves `loading` false, hides the spinner and shows the time text. A video tap with a cached ad shows it right away. An exception thrown inside the load is caught and logged, and the dialog does not crash.